The list adapters that support search filtering keep their full, unfiltered copy of items in a field named `arraylist`, which says nothing about its role. In TreeListAdapter this sits next to `displayNodes`, and the two lists are easy to confuse. Please give that field a name that makes clear it holds every item to filter from, and keep the docs in step. Behaviour must not change.

In TreeListAdapter the constructor keeps the caller's list as `displayNodes` and copies all of its nodes into a second list called `arraylist`. `filter()` lowercases the query and clears `displayNodes`. An empty query refills it with everything from `arraylist`, and otherwise it refills it with the nodes whose lowercased `getNodeName()` contains the query. The name `arraylist` only repeats the type. Someone reading `filter()` has to go back to the constructor to learn that it is the full set and `displayNodes` is the shown subset. I'm renaming it `allNodes` to sit alongside `displayNodes`. In the vehicle adapters I use `allVehicles` because they hold vehicle models.

This is only a rename. Visibility, the defensive copy in the constructor and the filtering logic all stay the same. That includes the fact that clearing `displayNodes` also empties the caller's list. The constructor Javadoc mentions the field by name, so it has to change too, or it will refer to a field that no longer exists. The field is package-private, so I still need to check the package for any outside reads of `arraylist` before I consider this done. No new test is needed. Any existing filter tests should pass unchanged.